The recharge payment screen opens the recharge protocol page from a hard-coded server address, the same problem as other screens. The protocol host should come from app configuration, so that switching environments needs no code edits. The screen must also build against the renamed base presenter type.

Right now the protocol click handler in RechargePayActivity passes a literal address, with host and port inlined, to openWebPage. Any server move means hunting down this literal in every screen. PayBillDetailActivity gets the same treatment, so I'll keep the protocol host in one string resource, service_protocol_url, and append the page path here with getString. A string resource, rather than a Java constant, lets build variants or flavours override it, which is probably the point of the move. The path "/service_protocol/recharge_protocol.html" stays as it is. So the base value must not end with a slash, or the join produces a double slash.

The base presenter interface IPresenter is being renamed to Presenter across the project. So this activity's import and the return type of createPresenter have to follow, still returning payPresenter. A test or manual check should confirm that tapping tv_protocol opens the same recharge protocol URL as before.